The public comparison method on the date/hour wheel view has a misleading name. It reads as "start is bigger than end", but it returns true when the start is earlier than the end. Rename it so callers can tell what a true result means without checking its behaviour.

The method's Javadoc says it returns true when the start time is earlier than the end time and false otherwise. The inline comment adds that only a strictly earlier start gives true, so equal times give false, and an unparseable selection counts as 0. The name startBigEndTime suggests the opposite, and that invites callers to invert the check.

I could change the logic to match the name, but that would silently flip results for every existing caller. The better fix is to rename the method to startBeforeEndTime and leave the comparison alone. Other callers in the project still need a look and must move to the new name. I might keep a deprecated alias, but a straight rename is clearer.

The test should keep exactly the same expectations under the new name:
- The initial 00:00-00:00 gives false, because equal times count as not before.
- The 08:30-17:45 case gives true.
- The case ending at 09:15 gives false.